The adapter sends its data request through `AuthKey.VolleyCallBack`, an awkwardly named static helper that sits under an `ApiKey` package. Network calls should go through the app's shared request client, the same one Module1Fragment moves to, so request handling has one consistent entry point.

Right now `GetDATA` in HbsagAdapter checks `Helper.isNetworkAvailable(context)`. When that check passes, it calls `AuthKey.VolleyCallBack` with an anonymous `VolleyCallback`, and that callback's `onSuccess` receives a `JSONObject`. The only thing I want to change is which entry point receives the callback. I'm swapping the `AuthKey` import for `network.ApiClient` and calling `ApiClient.sendRequest` instead. The `VolleyCallback` interface stays where it is, and so does the body of the callback. Module1Fragment gets the same swap, so both callers end up on one client.

I'm not renaming or reshaping the callback. That keeps the edit small. The one real assumption is that `sendRequest` takes the same arguments in the same order as `VolleyCallBack`, and I still need to check its signature. Other callers of `AuthKey` probably exist and need a look before `AuthKey` could be removed. A test should confirm that `GetDATA` still makes no request when the network is unavailable. It should also confirm that a successful response still reaches `onSuccess` along with the `index` it was called with.